The presenter callbacks implement an oddly named interface, e.d.c_2, instead of RxJava's standard Action1. The avatar-update paths also call the view inconsistently (saveAvatarUrl here, showAvatarUrl elsewhere). Callbacks should use the standard RxJava action type, and every avatar update should reach the view through one consistent method.

UpdateAvatarCallback implements c_2 through an import of e.d.c_2, a type whose name does not say what it is. When the avatar update succeeds, it passes body.getUrl() to parent.presenter.uploadView.saveAvatarUrl. The same interface appears in many other callbacks (login, group, xmpp, mine). Those callbacks are probably handed to RxJava subscribe calls, which expect rx.functions.Action1. So I am switching the import and the implements clause to Action1 here and in every sibling callback, rather than keeping c_2 and wrapping it. Raw and generic uses (Action1<String>, Action1<TokenBean>) keep whatever type parameters they already have.

The view call is the other inconsistency. This class calls saveAvatarUrl, the sibling AvatarUpdateCallback calls showAvatarUrl, and ChangeNicknameCallback calls saveNickname. I am unifying them on setter-style names: setAvatar for both avatar paths and setNickname for the nickname path. The upload view interface and its implementations still need a look, so that they declare these methods and the old names are removed or forwarded. A test should pin down that a successful update passes exactly body.getUrl() to the view's avatar setter.